The offline consultation tests cover the floating lead panel, the intention form and the phone channel, but not the case where the config lists more than one channel in "group". Then a channel dialog appears, and nothing checks it. Each channel should appear there with its own label. Choosing "intention" should open the intention form, and choosing "phone" should place the call with the configured number. Without a test, a broken row label or a row wired to the wrong action would go unnoticed.

Right now the test class starts the screen through TourOfflineMain.start with a single channel. Its phone test checks that the last absent Bus call goes to "call/consultwidget" with {"tel":"95010"}. No test builds a config whose "group" holds both "phone" and "intention", so the channel dialog the app shows under the fragment tag "offline_combined" is never exercised. I also want the class comment to name the channel dialog next to the panel and the form.

I'll write one test with a config that carries the phone data, an intention block with the usual TRACK fields, and a group of both. For each channel I look the row up inside the "offline_combined" fragment's view by its layout id (tour_offline_phone_layout, tour_offline_intention_layout). I assert the row is VISIBLE and that its second child, a TextView, reads the matching string resource. That lookup repeats, so a small private helper that returns the row keeps the test short. Clicking the intention row needs the main looper idled before the intention form can be found. The phone row is a separate path, so I start the screen again and click that row on a fresh dialog.

For the phone row I pin args[0] of the last absent call to "95010". That is probably not the same argument the single-channel path sends, which is the JSON form. I need to check what the dialog's phone row really passes before I fix that expectation, because the test should record what the app actually does.